The work-time presenter that loads and saves the seller's working hours builds its network calls through RxJava with names I cannot read or trust: a class called `g`, methods `a`, `o`, `m` and `b`, and scheduler holders like `a_2.azl()` and `a.b.a_2.awI()`. I want both calls (load and save) written against the ordinary RxJava Observable API. The request should still run in the background and deliver its result on the main thread. Right now nobody can tell from reading it which thread does what, and it is hard to maintain.

Both `loadWorkTime` and the save path wrap a built `MtopRequestBuilder` request with `g.a(...)`. They then chain `.o(io.reactivex.schedulers.a_2.azl())`, `.m(io.reactivex.a.b.a_2.awI())` and `.b(consumer)`. Going by position and by the scheduler packages, I read these as create, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. The names themselves are unclear and say nothing. The file also imports `io.reactivex.g`, which is just as opaque.

I plan to replace them one for one:
- `g.a` becomes `Observable.create`.
- `.o` becomes `subscribeOn(Schedulers.io())`.
- `.m` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b` becomes `subscribe`.
- The `io.reactivex.g` import becomes `io.reactivex.Observable`.

I am not adding a wrapper or a helper. The other network call sites that use this same pattern are getting the identical rewrite, so keeping the fluent chain inline keeps them all alike. I still need to confirm three things: that `build()` returns something `Observable.create` accepts, that the RxAndroid dependency is on this module's classpath, and that any remaining call sites are found.

The consumers stay as they are. The load path keeps its raw `Consumer`, whose `accept` casts to the bean from `WorktimeParser`. The save path keeps its `Consumer<Boolean>` and its `getView() != null` guard. The request parameters are also untouched. A test should pin down three things. The request has to be subscribed on the I/O scheduler, and the callback has to arrive on the main thread. The load result has to reach the view as the parsed bean. The save callback must not touch a view that has already detached.